The QR-target state in ActionLinkSetter is typed with an opaque name, K.c0_2, which makes its role hard to understand. Callers elsewhere now hold this state as Compose's MutableState. Declare the field and constructor parameter with that readable type so the types agree and the code is easier to maintain.

ActionLinkSetter keeps a DeviceInfo, an int kind, and a state holder it writes into. By the class comment, kind 0 writes the manage link and any other kind writes the activate link. That holder is typed K.c0_2, and the name tells a reader nothing. The activation screen, which probably constructs this setter, now creates qrTargetState through RuntimeHelpers.mutableStateOf and casts the remembered value to MutableState. The Kotlin tasks and RefreshAction take MutableState the same way. The setter should match, so callers pass the value straight through with no cast back to K.c0_2.

I'll change only the declared type of the field and of the constructor parameter, and import androidx.compose.runtime.MutableState. Which link is written for each kind stays as it is. I'm not touching the O3.l_2 base or the N3.a_2 interface here, although those names are just as unclear. Anything else that builds ActionLinkSetter, probably the promo actions, still needs a check that it passes a MutableState. A test should confirm that kind 0 puts the manage link into the state and that another kind puts the activate link.